The Dagger Android subcomponent for the home main tab fragment is typed as a generic AndroidInjector<Object>. It should be bound to HomeBaseMainTabFragment so the injector and its factory accept only that fragment. The activity subcomponents in the injection package need the same treatment.

In DalsadexUIModule_ContributeHomeMainTabFragment, HomeBaseMainTabFragmentSubcomponent extends AndroidInjector<Object>. Its inject override takes an Object, and its nested Factory creates AndroidInjector<Object> from an Object. So nothing in the type system ties this injector to the fragment it serves. Dagger's AndroidInjector pattern expects the subcomponent to be parameterized by the concrete target type, and members injection for a plain Object gives the fragment none of its @Inject fields. I will replace Object with HomeBaseMainTabFragment in the supertype, in inject, and in Factory.create, and import com.dalsadex.fragment.HomeBaseMainTabFragment.

The bindAndroidInjectorFactory binding already takes HomeBaseMainTabFragmentSubcomponent.Factory, and its wildcard return type still fits. The activity subcomponents use raw AndroidInjector types and need the matching change to their own activity classes. The map key for this binding should probably be checked against the fragment class. A test should confirm the fragment's injected fields are populated after injection.